The example tool walks a project and prints what the JAX-RS tooling sees: the launcher model, the ping server and the web.xml URL patterns. It prints nothing about the annotation properties view, though, so the models that view works with get no exercise outside the UI. Each class and method in the project's compilation units should get one output line. That line names the member and lists each JAX-RS annotation it carries, with the value of every member of that annotation, list values included. Then reading the annotation property models can be checked headless, the same way the launcher model is checked now.

The example's main flow builds a project, prints the launcher model, starts and stops a ping server, and then prints the web.xml URL pattern mappings. A helper, units(project), already yields the compilation units. The properties side of the plugin is never touched: no JavaElement, no annotation elements, no Sapphire models. I want a section headed "Annotation properties" right after the server is destroyed and before the web.xml section. It walks every type of every unit and every method of each type, and prints one line per member.

The view does not start from an IMember. It starts from an editor selection, which is an offset and a length in the compilation unit. JavaElement takes exactly that and climbs to the innermost declaration, so the example should enter the same way. I'll build it with the offset of member.getNameRange() and a length of 0, wrapped in a small javaElement(unit, member) helper. The name range always lies inside the declaration, so the climb lands on the class or method itself, not on an enclosing one. For a method that is an actual declaration in this unit this holds. Binary or otherwise sourceless members don't come up, because we only walk source units.

For each annotation element I need the model the view shows. The convention is an interface I<Name> in properties.model and a resource <Name>Resource in properties.model.internal. The resource's constructor takes a parent Resource and the IAnnotationElement. I could write a switch over AnnotationType that news up each resource. But the names already follow a pattern, so reflection keyed on the enum constant's name() covers every annotation type without another list to keep in sync. I'll read the ElementType from the interface class and instantiate it over the resource. I'll pass null as the parent, as a root resource, and that still needs a quick check against the Resource base class. The cast of getAnnotationType() to AnnotationType assumes the elements JavaElement creates carry the enum, which they do for the applicable types it adds. If a type has no matching model class, Class.forName throws. I'm fine with that surfacing, since printAnnotations declares throws Exception.

On output, annotations the member doesn't carry are skipped via isAnnotationSet(). For set ones, I print @ and the simple name, then every property of the model type except IJwsAnnotation.PROP_ENABLED, which is the presence flag rather than a member value. Value properties print their text(). List properties, like the media types of @Produces, are ElementLists whose elements each hold one value. A texts helper reads the first property of each element's type and collects the texts. This assumes each list element type declares its value as the first property, and I should confirm that for each list model. A member with no JAX-RS annotations still prints its name and a colon, which makes gaps visible.

The new imports come from the properties packages and from Sapphire (Element, ElementList, ElementType, PropertyDef, Resource, Value, ValueProperty), plus IMember and IMethod from JDT. annotationModel, javaElement and texts stay package-visible static helpers, so a test can reuse them.

That test should build the web-and-JAX-RS test project, get the IJavaElement for a resource class, and fetch the model through Example.annotationModel. It should check that @Path reads its value and that @Produces reads its list of media types. Because changes are written to the file and refreshes are posted to the display, the test should pump the display before reading the source back. It should then confirm that setting and clearing an annotation through the model shows up in the source.